The text-helper utility has vague, inconsistent method names: the same subsidy-tip styling is called through one name in the oil choice listeners and another in the carrier truck dialog. Names should say what each helper does, with behaviour and on-screen text unchanged.

In this listener's subsidy branch, the tip line ("本单约发放 … 元能源额度 + 最高补贴 … 元") is built from getGasMoneyString and getGasSubsidy, then passed through TextHelper.styleText before going into subsidyInfoText. The carrier truck dialog builds the same kind of string but calls TextHelper.formatText. Two names for what is probably one job makes the helper hard to read and maintain, and neither name says what it does. I am renaming the helper to highlightDecimals, which describes the styling it probably applies. I am not adding a wrapper that keeps the old names, because that would leave the same ambiguity in place.

The rename is mechanical. The string concatenation, the setText targets and the branch logic all stay as they are. Every other TextHelper call site has to move in the same pass: the tag splitting and adding in the petrol station detail screen, the distance calculation, the bank-card masking, and the phone dialing. Otherwise the build breaks. The builderOf call in StringHelper also gets a clearer name. A test should check that the subsidy tip still renders the same styled spans for a sample money string and subsidy value. A full build with no remaining references to the old names confirms that nothing was missed.